The end of no-ads time is handled by a one-off lambda inside the game timer: it brings the banner back, clears the countdown badge and resets the badge colour. Applying a finished game's result to the levels page and marking a level complete from an incoming message have no runnable form either. All three should go through the shared dispatch runnable, like the other UI actions that are posted to handlers, executors or the UI thread. Behaviour should stay as it is: the banner returns only once, and a completed level's cell is redrawn with its updated state.

DispatchRunnable takes two untyped arguments and an integer selector. run switches on that selector and casts obj1 and obj2 to whatever the branch expects: animations, ad loads, retries, ranking views, bitmaps, analytics. GameTimer does not use it when no-ads time runs out. It calls act.runOnUiThread with a lambda. If ivNoads has non-empty text, the lambda shows the banner with extra cast to Context, clears the text and sets the background to app_color_start. In LevelsPageActivity, handleGameResult is private and is called statically, so other code cannot reach it.

I want these actions as new selector branches so that every posted UI action lives in one place and one form. For the banner, I move the lambda body into a branch that takes the GamePageActivity and a Context. GameTimer then posts DispatchRunnable(act, extra, 12) on the UI thread and can drop its imports of AppAd, SceneInfo, Context and R. For game results I call LevelsPageActivity.handleGameResult rather than copy its body. That keeps one copy of the logic, and widening it to internal is the smallest change that makes it callable from this file. The third branch takes a Message2 and the LevelsPageActivity. It reads isComplete from params.values and level from param("level"). The existing callers that would post the last two branches probably sit in LevelsPageActivity and still need a look.

Argument order differs from branch to branch, so I have to keep it straight. The banner branch takes the activity first and then the context. The result branch takes the Intent first, and the completion branch takes the message first, each followed by the activity. Nothing checks these casts before run, so I also update the header comment to list the new actions. The banner branch stays idempotent because of the non-empty text check: a second run does nothing until the text is set again.

For parsing, isComplete goes through toString().toBoolean(). Only "true" in any letter case gives true, so "1" or "yes" give false, and a missing key leaves it false. The level goes through Integer.parseInt. A non-numeric string prints a NumberFormatException and leaves level at 0, and a missing level also leaves 0. An index outside mInfoList throws. I set the flag on the list entry before calling notifyItemChanged inside runOnUiThread, so the rebind shows the new value.

Tests should check the following. Running the banner type with non-empty badge text shows the banner, clears the text and resets the colour, and a second run does nothing. The completion type with isComplete "TRUE" and level "12" sets mInfoList[12].isComplete to true and notifies item 12. isComplete "1" gives false. A missing or non-numeric level targets index 0. The result type passes its Intent and activity straight to handleGameResult.